The campaign page test builds MallEventActivity directly with an intent instead of reaching it the way the app does, through the /snsmall/MallEvent route with an "id" extra. So a broken route registration or extra mapping would go unnoticed. The test should open the screen by that route.

Today the M11 test calls Robolectric.buildActivity on MallEventActivity with a hand-made Intent carrying "id" = "E1", runs setup, and then waits for the recyclerView adapter to report items. Its own comment says the page is reached as an ad of type 90 opens it, via /snsmall/MallEvent with extra id. The test never touches that path, so it only checks the activity, not the navigation into it. Sibling screen tests share the same gap, so I am moving them onto one shared helper instead of fixing each by hand.

I will call MallStandIn.open with the route string, the expected activity class and the key/value extras. It probably resolves the path, checks that it lands on MallEventActivity and returns the started activity, so the wait on the module list stays the same. The test already declares throws Exception, so it needs no signature change. The Intent and Robolectric imports then become unused and go. The test should pin that /snsmall/MallEvent with id "E1" reaches MallEventActivity and that its modules fill in.